The scroll reading view has fallen out of step with the presenter, page-line and touch types it talks to. It calls presenter methods that no longer match what the presenter offers, and it still uses the old line-result type and the old gesture TouchEvent. It also takes a page's index as that page's pixel top. As a result, pages hidden under the header mask are detected wrongly, and so is the end-of-list check. The view needs to build against the current presenter API and measure page tops by their real vertical offset, so that scrolling, preloading, jumps and header masking behave correctly.

The view talks to a ScrollReadPresenter through many narrow calls. These include markChapterDirty, reloadPage, preloadNext, preloadPrev, seekTo, reloadContent, stopLoading, release, isChapterComplete, fillPosition, getNextBuffId and getPrevBuffId, plus a few OnlinePresenter-specific ones like scrollToChapter and preloadChapter. The presenter side has consolidated around a smaller vocabulary, so these calls no longer line up. The plain fix is to rewrite each call site onto the current method. I will not add shims on the presenter, because that would keep two names for the same thing alive.

Most of the mapping is mechanical. Every "load this chapter's pages" path becomes loadChapter(chapterId, preload). This covers a chapter being updated, a single page reload and the retained-chapter reload when pages arrive, which all pass false. Next and previous preloading pass true with nextBuffId or prevBuffId. The preload methods still compute a local readPageInfo from the first buffered page. It is no longer passed on, but the empty-list guard around it still decides whether to preload at all, so I will leave it.

Pause and detach both map to reset. The content refresh paths map to clearPages. jumpToPosition maps to setReadPosition, and the online mark jump maps to jumpToMark. isChapterComplete(page) becomes isChapterLoaded(page.getChapterId()), and fillPosition becomes adjustPosition. The OnlinePresenter preload needs the current mark, so it goes through loadChapterIfValid(presenter.getMark(), chapterId). The header title now goes through getBookShortName(chapterIndex), which reads oddly for a chapter title. I still need to check that it really returns what the header should show.

The type changes follow the same logic. The line-finding helpers return a type carrying chapterId and line, and that type should be PageLine, not ChapterRequest. This affects getCompletelyVisibleLineAt, findLineAtOffset, findLastVisibleLine, findLineBeforeBottom, getFirstCompletelyVisibleLine and getLastCompletelyVisibleLine, and the changes to getFirstCompletelyVisibleLine and getLastCompletelyVisibleLine must agree with the interface they override. TouchEvent moves from the gesture package to touch, which the gesture listener interface also imports now. The tap handler's presenter call becomes handleTouchEvent.

The part that is a real behaviour bug is the page top. getPageTop, the header-mask filter in the visible-page list, the ignoreMaskArea check and the at-end check all read getPageIndex() as if it were the pixel top. The old comment even says setOffsetY stored it there. An index compared against getHeaderMaskHeight() is meaningless, so I will read getOffsetY() instead. Two places need an int, getPageTop and the layoutTop in the mask filter, and there I cast, which truncates any fraction. The mask comparison in ignoreMaskArea and the atEnd equality check compare the float directly. The atEnd check only fires when the offset is exactly 0, which should hold for a page laid out at the top. The header offset adjustment in the position code now asks hasContent(pageLocation) instead of needsHeaderOffset. I should confirm that condition gives the same result when a header is present.

Tests should pin down a few behaviours. A page whose offset plus height is at or above the mask height should be dropped from the visible list, and one extending below it should be kept. With ignoreMaskArea, a masked first page should advance to the next position. The end-of-list flag should be set only when the last page's offset is 0 at the final item. Preloading should request the next or previous chapter id with the preload flag set. Pause and detach should both reset the presenter.